The shop tab's product images are requested through an unclear `g_2` entry point with single-letter calls instead of the Glide library's normal API. That makes the code hard to read and probably keeps it from building against the real library. The banner and product rows should load the first cover image and fall back to `network_error` when loading fails.

In `ShopFragment`, two places load images: the banner views and each product row's `imageView`. Both split the item's cover string on commas and take `split[0]` appended to `HttpsEngine.SHOP_IMGS`. They then call `g_2.a(getActivity()).a(url).b(R.mipmap.network_error).a(view)`. Judging by the order of the arguments, these are the with, load, error and into steps, but the names are unclear and probably don't exist on the Glide library the project uses. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getActivity()).load(...).error(R.mipmap.network_error).into(...)`. The URL building and split logic stay untouched, so a cover like "a.jpg,b.jpg" still loads only the first file.

The same pattern appears elsewhere, so fixing just this file isn't enough. `WoodListActivity` has the same `g_2` call. `ShopDetialActivity` already uses `Glide.with` but still calls `.b(...)` for the error image. Its phone permission call should use `request(...).subscribe(new Observer ...)`, not `b`/`a` with `rx.b_2`. A Robolectric test of the shop flow should pin this down: the list fills, search narrows it, a product page opens, and an item reaches the cart without crashing on image loading.